The blocked and spam message list adapter is out of step with the rest of the app. The shared base adapter and the conversation model now live in different packages, and the model's fields have been renamed, so this adapter no longer builds against them. Its image loading also goes through oddly named, hard-to-read Glide calls unlike the other adapters. I want the adapter to build against the current base adapter and model, and to load images through the usual readable Glide API. The list must still show name, snippet, date, avatar or initial, and the spam and blocked icons as it does now.

Today MessageListAdapter imports BaseRecyclerAdapter from recycler and ConversationItem from messages. In binding it reads the item's title, snippet, date and avatarBitmap. The recipient text comes from title and the snippet text from snippet. The calendar is set from date so the dd 'M'MM format can apply. When avatarBitmap is non-null it loads the bitmap into avatarImage and clears the initial letter. Otherwise it upper-cases the first character of the shown name. The SpamFragment and BlockedFragment branches then put a fixed drawable into the same avatarImage. All image loads go through com.bumptech.glide.a_2.g(context), with n for the bitmap, o for drawables and C to set the target. These names are unclear and hard to check.

The base adapter and the conversation model have moved to app.list and model. The sibling adapters, MessageAdapter and one of the ContactsAdapter classes, are moving the same way. In the model, title, snippet, date and the avatar bitmap are now name, body, timestamp and avatar. So I point the imports at the new packages and switch each field read to the matching new name. The behaviour should be unchanged. I also want to confirm that timestamp is still epoch milliseconds, since it goes straight into setTimeInMillis, and that avatar is still a bitmap.

For images I use Glide.with(context).load(...).into(...), as the other adapters now do. I could keep the a_2 entry point and only fix the field names, but the other adapters are dropping it, and the readable calls make the bitmap and drawable loads obvious. One thing to watch: the old code chose n for the bitmap and o for the drawable explicitly. Now load picks its overload from the argument type. A Bitmap avatar and a Drawable from getDrawable should each map to the right overload, but I'll check that avatar's declared type doesn't make the call ambiguous. The ordering stays the same, so in the spam and blocked cases the fixed icon load follows the avatar load into the same view.

Edge cases stay as they were. The initial is taken only when the recipient text is non-empty, so a null or empty name leaves it alone. The year and day-of-year comparison is untouched. A test should bind an item with an avatar and check that the initial is cleared. It should bind one without an avatar and check the upper-cased first letter. It should check that timestamp drives the formatted date, and that the SpamFragment tag hides the unblock button while the BlockedFragment tag shows it and wires it to DialogActionListener with action 0.